In the date-by-tab screen, the end time taken from each time-slot entry is read wrongly. The end hour almost never gets picked up, and the end minute comes from the start time. Slots should use the entry's real end hour and minute.

Each entry in `list` looks like a space-separated time range. The start time is in token 0 and the end time is probably in token 2, with something like a dash between them. The end hour `th2` is only parsed when `list.get(i).length() == 3`. That checks the number of characters in the string, not the number of tokens, so a real range string almost never passes and `th2` keeps whatever value it had before. The end minute `tm2` is read from token 0, which is the start time, so it copies the start minutes.

I'll make the guard check that splitting on spaces gives at least 3 tokens, and I'll read `tm2` from token 2 after the colon, the same way `th2` is read. The existing try/catch stays in place: a malformed end token still leaves `th2` unchanged and sets `tm2` to 0. A test should feed in a range with different start and end minutes, plus a range with fewer than three tokens, and check `th2` and `tm2` for both.